The balancete receita validation misbehaves in two ways. The BR2 rule compares each synthetic revenue account with the sum of its direct children across every unidade gestora that sent the same exercicio and remessa. One unit's import can therefore report mismatches that belong to other units. The per-record check also fails when idContaReceitaOrcamentaria is null, and when the related account is missing it still goes on to inspect that account. I want BR2 limited to the unidade gestora of the remessa under validation, and I want absent or unresolved account ids to be handled without errors.

At present the per-record check calls isEmpty() on idContaReceitaOrcamentaria without first testing it for null, so a record that has no id at all fails on that call. Its else branch also runs whenever the first condition is false. That includes the case where the id is empty and getContaReceitaOrcamentaria() returns null, and the branch then reads data from the related account. I will add a null guard to the first condition and change the branch to an else-if that requires getContaReceitaOrcamentaria() to be non-null. With that, a record with no id and no resolved account simply skips the fallback checks, and a record with an id whose account cannot be found still gets the "não foi encontrada" error.

RegraBR2_v1 builds a native query that filters InfoRemessa only on exercicio and remessa, and it does so in two places: the synthetic-account branch (cr.tipo = 'S') and the aggregated children subquery grouped by idUnidadeGestora. Because of that, every unit that shares the same remessa number is pulled in, and the resulting single message on the remessa can list other units' mismatches. The fix is to add a filter on i.idUnidadeGestora in both inner selects. If only one side were filtered, parents and children would not line up and the comparison would report false differences.

For the value I will use a positional parameter ?1, bound to objeto.getRemessa().getIdUnidadeGestora(). I will not concatenate it into the string the way exercicio and remessa are. listObject(query) takes a plain string, so I will call getEntityManager().createNativeQuery(query).setParameter(1, ...).getResultList() directly instead. Both occurrences of ?1 bind to the same value. The same scoping is being applied to the sibling validations: MOV3, the duplicate-empenho query, the balancete verificação query and the LoaReceita comparison. I will keep the form consistent across them. I will also update the BR2 javadoc so it describes the remessa's own unidade gestora instead of "each unidade gestora". The result is still a list of {idUnidadeGestora, conta, valorPai, valorFilhos}, so the message-building code does not change.

Tests should cover four cases. First, two unidades gestoras in the same exercicio and remessa, where only the other unit has an unbalanced synthetic account: validating this unit must add no BR2 message. Second, an imbalance in this unit's own data must still be reported. Third, a BalanceteReceita with a null idContaReceitaOrcamentaria must validate without an exception. Fourth, a non-empty id with no matching account must produce only the "not found" error.